When the server has a newer version of the app and the user accepts the update, the new APK is not downloaded, or is downloaded with no visible progress. Accepting should fetch the APK from the same backend the sync talks to, show a progress dialog while it runs, and end at "100% Download" with the file saved intact.

Right now `InitTask.doInBackground` returns null and has no `onPostExecute`, so nothing follows from the update command. `ApkDownloadTask` has an `activity` field, but its constructor does not set it. It shows nothing before it starts, and it fetches the file with a bare `DefaultHttpClient`, which differs from the client the sync uses against the same backend. I'll have `InitTask` return `params[0]` and, in `onPostExecute`, start `new ApkDownloadTask(activity)` when the command is 3. `ApkDownloadTask` gets a constructor that stores the activity. In `onPreExecute`, which runs on the UI thread, it creates an `UpdateProgressDialog`, stores it in `activity.connectionMonitor` and shows it. The progress updates then have a dialog to write into.

`UpdateProgressDialog` only has a constructor that passes null, so it needs one that takes a `Context` and also sets its static `appContext`. For the request, I'd rather reuse `TrustAllClientFactory.createTrustAllClient` wrapped around a `DefaultHttpClient` than configure a new client, so the download reaches https the same way the sync does. `command.intValue()` would throw if a caller ever ran `InitTask` with a null argument; that still needs a look. The test should put a 5000-byte APK and a version "2.0" app row on the stub backend, log in, and expect an `UpdateNoticeDialog`. After accepting, it should wait for "100% Download", then check that the saved file's bytes match and the progress bar is at 100.